The navigation listener in NavStateListener is out of step with the rest of the navigation code. The callbacks it implements no longer match what the update tasks invoke. They still take the old position type. The next-street name it reads comes from the wrong guidance field. The listener needs to line up again so that position updates and guidance text keep reaching it.

NavStateListener still implements onExtrapolationUpdate(Position) and takes Position in onItemAddedWith. PositionUpdateTask now calls listener.onRequest(position), and NavUpdateTask calls navListener.onItemAddedWith(trip, navUpdatePosition). Both hand over the newer fix type. The logger now reads current and next street from the guidance as plain strings, getCurrentStreet and getNextStreet, and no longer walks getRoadInfo. So I rename the extrapolation callback to onRequest and switch both parameters to LocationFix. The body only calls getLatitude and getLongitude, so the rename should be enough, but that needs checking on LocationFix.

For the upcoming street, getManeuverPrimaryName becomes getNextStreet on PositionData. getManeuverSecondaryName and getCurrentStreet stay as they are. The log strings still say onExtrapolationUpdate and onNavUpdateCompleted. I leave them alone.

I also need to look at the listener interface or base type, and any other implementers, so the signatures agree. A test should feed a LocationFix through PositionUpdateTask and confirm the coordinates arrive. A second test should confirm that the string taken from getNextStreet is what flows on as s.